ConfigStore carries a block of alias getters that only forward to other getters: getWalletProfit, getDepositProfit, getRedeemingAmount, getTotalIncome, getBaseRate, getExtraRate, and the three card-bound checks. The same value goes by several names, which makes it hard to tell which stored field a screen shows. Every screen should read the real accessors directly, and the aliases should go.

Today refreshProfitViews fills walletProfitText and depositProfitText from getWalletProfit and getDepositProfit. It also passes those same values to showProfitChart as parsed floats scaled by 100. In ConfigStore those two are one-line forwards to getWalletTotalProfit and getDepositTotalProfit. Calling the underlying getters directly gives the same values, so the text and the chart should not change. The parseFloat behaviour stays as it is: a non-numeric string still throws, and the scaling still truncates. I'm not fixing that here, only removing the indirection.

I could keep the aliases and mark them deprecated, but they are plain renames with several duplicates, such as isCardBound, isBindCard and hasBankCard all returning isCardBinding. Deleting them makes the compiler point out every caller. So MyWalletActivity, DepositActivity, RollOutActivity and WalletRansomActivity need the same swap, and any other caller the build reports still needs a look. A test should check that the profit texts and chart inputs match getWalletTotalProfit, getDepositTotalProfit and getOtherProfit.